The data store implementations turn each service result into an Either<DataError, T> in two different ways. Most call a top-level helper as getDataModel(result). The contact-methods store calls it on the value instead, as it.getDataModel(). The Base64 success case in the forms store uses a third helper, getDataModelSuccess(...). I want one consistent form, read directly off the result as a property, used by every data store. The mapping to Left and Right must stay exactly as it is. The mixed styles make the stores harder to read, and new code has no clear pattern to follow.

Every method in the SoCo accounts store maps the service Single through getDataModel(result), and the import comes from com.fentera.apollo.datastore. The config, app constants, bill delivery, ways-to-pay, PIN and forms stores do the same. The contact-methods store already calls the helper as an extension, so the project has two styles for one operation. I will expose the conversion as an extension property, dataModel, in the same package. Every call site becomes result.dataModel, and the import switches to it. I could have kept the function and converted everyone to it.getDataModel(). A property reads better here, though, because the conversion takes no arguments and behaves like a view of the result. The success helper in the forms store follows the same pattern as dataModelSuccess.

The property must return the same Either the function did. That keeps getUserProfile's chained .map, which takes only the nested profileDataModel on the Right, unchanged, and a DataError still passes through untouched. Errors from the service Single still skip map and reach subscribers as onError, not as a Left, since only the body of the lambda changes. The positional arguments to getPrepayAccountSummary keep their order. Several comments still mention getDataModel and probably need rewording so they do not describe a helper that no longer exists.

While touching PinDataStoreImpl, I also need to align its named arguments with the service. They are probably requestBody and opco now, so this needs a check against PinService. The compiler catches any other file still importing the old name. Tests should confirm that each store still maps a success response to Right and an error response to the same Left as before. They should also confirm that getUserProfile yields only the profile, and that the forms encoding still produces the same Base64 string.